The two history calendar screens, the exercise calendar in CalenderHistoryActivity1 and the heart-rate calendar, build their custom month titles and weekday labels from the exercise_history_custom_months and exercise_history_custom_weekdays arrays. The calendar widget they use now expects different formatter types. Both screens need to keep showing those localized labels in the header and the weekday row, without falling back to default text.

Right now CalenderHistoryActivity1 passes a MonthArrayFormatter to setTitleFormatter and a WeekDayFormatter to setWeekDayFormatter, each built from a resource text array. The new MaterialCalendarView holds a MonthArrayTitleFormatter for its title and a WeekDayFormatterListener for the weekday row, defaulting to DayOfWeekShortFormatter. The old classes probably no longer fit those setters. The fix is to swap in MonthArrayTitleFormatter and ArrayWeekDayFormatter and keep the same resource arrays. I considered adapting the old classes instead, but the replacements already do the same job against the new interfaces, so a rename at the call sites is enough. The heart-rate history screen makes the same calls and needs the same swap.

There are edge cases in the resources. ArrayWeekDayFormatter requires exactly 7 labels and indexes them by dayOfWeek.getValue() - 1, so the weekdays array must run Monday to Sunday. If the array starts on Sunday, every label shifts by one, whatever setFirstDayOfWeek is set to, so I still need to check the array's order. MonthArrayTitleFormatter accepts 12 or more months and appends the year. A test should check that a Monday maps to the first weekday label, that March shows the third month label with the year, and that a badly sized array throws an error.